The web-bridge test for netWorkStatus only checks the case where the phone reports mobile data, and it relies on whatever network state the test environment happens to give by default. It should instead set up a Wi-Fi connection explicitly and expect the page to be told the phone is not on mobile data. That way the bridge's answer follows the real connection and is not left to a default.

Right now pageCallsTheBridgeForTheNetworkAndTheMainScreensTab starts the app, opens WebActivity on a member-day URL and fires vivobridge://netWorkStatus. It then asserts that the callback onNet received isMobile true. Nothing in the test sets the connectivity state, so that true comes from whatever active network Robolectric's ConnectivityManager reports by default, probably a mobile connection. A test that passes on the default cannot tell a bridge that reads the network from one that always answers true.

I'll fetch the ConnectivityManager from App.app() and, through its shadow, set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. The expected JavaScript then becomes onNet with isMobile false. Flipping to the non-default value is the point, because a constant answer would now fail. I set the network before navigating to the web screen in case the bridge reads it early. Keeping this inside the existing test, instead of adding a separate Wi-Fi test, keeps the skipToHomePage half unchanged. The doc comment needs updating to say the phone is on Wi-Fi and so is not on mobile data. The bridge presumably reads the active network at call time, but I should check that it does not cache the value.